The class holding the diagnostic element key-to-label tables is named DiagnosticsElements2. That name says nothing about what the class holds and reads like a leftover duplicate of DiagnosticsElements. It should get a descriptive name that says it maps diagnostic keys to display labels. The label lookups in DiagnosticsElements must keep working unchanged.

DiagnosticsElements resolves a display label from the builder's element name in two steps. First it scans the StatusElement values for a case-insensitive key match. If none matches, it switches on StatusSwitchMap.caseIndex[source - 1]. Case 1 scans MessageElement values and then falls through to case 2, which scans ValueElement values. All three nested enums live in DiagnosticsElements2, whose own doc comment says it links model keys to upper-case labels grouped by kind. The class is being renamed to DiagnosticNames. Since this is a plain rename, my job here is to point the three enum references at the new class name and nothing more.

I keep the lookup order, the fall-through from case 1 into case 2, and the caseIndex indexing exactly as they are. This is a rename, not a behaviour change. Other files probably reference DiagnosticsElements2 as well, and I still need to search the project for them. A test should confirm that a status key, a message key, and a value key each still resolve to the same label as before.